The code looks up colors, layouts, menus, ids and dimensions through an in-house `AppResources` holder instead of the Android-generated `R` class. The ask is to reference resources through `R` directly, so lookups follow the normal Android convention and no parallel mapping has to be kept in sync.

Right now `PasswordStrength` picks its label color through `ResourceProvider.getInstance().getColor(...)` with `AppResources.Color.password_green` for the "Strong" branches and `AppResources.Color.password_orange` for "Medium". The "Weak" case uses `Color.RED` and needs no change. The other classes do the same kind of lookup through `AppResources.Layout`, `.Menu`, `.MenuRes`, `.Id` and `.Dimen`. I'll point each of these at `R.color`, `R.layout`, `R.menu`, `R.id` and `R.dimen` and import `com.selrelor.passwordmanager.R` in place of `AppResources`. The level-to-label logic stays exactly as it is.

The swap is only correct if each `AppResources` constant resolves to the `R` resource of the same name. I still need to check that, and also check whether `AppResources` has other users before anyone decides whether it can go. Both `Menu` and `MenuRes` map to `R.menu`. A test should pin down that strengths 0, 1 and 2–3 still give "Weak"/red, "Medium"/orange and "Strong"/green.